Several helpers in the shared utility class, and in a few screens, use local names that say nothing or mislead. In sfont, fntBoldd holds the Heavy font. Elsewhere the names are img2, ii, tmp, spSpeciality, ee, e1 and e2. These make the code harder to read and review. The wanted outcome is to rename these locals so each name says what it holds, with no change in behaviour.

In this file, sfont loads "fonts/OoredooArabic-Heavy.ttf" into a variable called fntBoldd, which suggests bold when the asset is the Heavy weight. sLocalImg calls its ImageView img2, though no first image exists. govc builds its Intent as ii, adds NEW_TASK|CLEAR_TASK and then CLEAR_TOP, starts the activity, and casts con to Activity for the slide-in/fade-out transition. I want fntHeavy, imageView and intent. Method signatures, flags, the asset path and the cast all stay exactly as they are. That matters because callers pass these arguments positionally. The javadoc still says con must be an Activity and the view a TextView, and both stay true.

The same cleanup runs through other files. In settings, tmp and m_lang become checked and lang. In frag, the spinner locals are renamed, chkLength's parameter ee becomes eid, and the loop counter sl becomes i. The nearby comment that names params[sl + 1] has to follow as params[i + 1]. The two catch variables can both be e, since their scopes are separate. Renaming a parameter is safe because Java callers don't bind to parameter names, though compilation is worth checking. No test should need to change. A quick run confirming that govc still clears the task and that sfont applies the font is enough.